The adapter factories and call sites in this package go through our own `GsonHelper` wrapper, not `com.google.gson.Gson`. `GsonAdapterFactory.create` and helpers such as the reflective and map factories take a `GsonHelper`. Everywhere else, callers construct `new GsonHelper()` only to call `toJson` and `fromJson`. We want all of this code to use the standard Gson instance type directly, so the serialization path is the library's own and nothing depends on the wrapper.

Today `GsonAdapterFactory` declares `create(GsonHelper, TypeToken<T>)`. `ReflectiveTypeAdapterFactory` threads the same `GsonHelper` context through `create`, `getBoundFields` and `createBoundField`. The map factory, the unmodifiable-map factory and the `DateTypeAdapter` factory do the same. The factories use that context for `getAdapter` and `getDelegateAdapter`. Call sites such as the recharge loader, the pre-register dialog and the mini-game dispatcher only ever do `toJson` or `fromJson` with a `Type` or a `Class`. I'm switching the parameter type to `com.google.gson.Gson` everywhere and adding the import. I prefer this over keeping `GsonHelper` as a thin subclass or alias, because the interface signature and every implementer have to move together anyway. Otherwise overrides stop matching and compilation breaks.

The risky part is whether the factories rely on anything `GsonHelper`-specific. They call `getDelegateAdapter(this, type)` and `getAdapter(TypeToken)` and expect a `JsonTypeAdapter` back. I need to check that the context object really offers those with compatible return types. If it doesn't, the factories may need adjusting. `DateTypeAdapter.FACTORY` is typed as `TypeAdapterFactory`, not `GsonAdapterFactory`, so its `create` signature also needs a look. Other implementers of the interface and any remaining `new GsonHelper()` calls outside these files still need a sweep. A test should round-trip a `List<RechargeInfo>` and a `HashMap<String,String>` through `Gson` and check that the output matches what the old path produced.